The SKU tab view model no longer lines up with the product layer it calls. It reaches the shared product repository through a getInstance() call, and it reads a tab's filtered SKU list through a filterSkuInfo property. The repository and tab classes probably no longer expose these in that form. The view models must build again against the current forms of both. Separately, getFilterState declares that the list of available filters may be null, even though a tab with no filters already returns null overall. Callers should not have to null-check a list that is always present.

SkuTabViewModel gets its repository from ProductRepository.getInstance(). It rebuilds item arrays from tab.filterSkuInfo in three places: when a tab is added for the first time, when an existing tab's LiveData is updated in place, and after filter(selection) in the filtering path. The repository now offers the shared instance as a property, `instance`, which is probably a Kotlin singleton accessor. The filtered SKU list on BaseSkuTab is probably a plain getFilterSkuInfo() function now, so the property form has to go. I am making these call-site changes and nothing else. The order in filtering matters: the item array goes into itemArrays before the value is emitted, so an observer reading the cache during setValue sees the new array. That order stays as it is.

getFilterState reads tab.filters and returns early when filters.isNullOrEmpty(). Past that check the list cannot be null, so I can make the second element of the Pair non-nullable. The current selection stays nullable, because the doc comment says it may be null. Callers that null-check the available filters, perhaps the code that feeds the filter adapter, can drop that check. I still need to look at each caller to make sure none relies on the nullable type.

The same update goes through the sibling view models: BaseProductViewModel, TabViewModel and CascadeFilterViewModel. There the repository access switches to `instance`, the unclear short calls s and q become subscribeWith and postValue, the failure callback is named onError, and the disposable container is disposables. For the SKU tab model, a test should pin that addTab and filtering both cache and emit the array built from getFilterSkuInfo(). It should also pin that getFilterState returns null for a missing tab or an empty filter list, and otherwise returns a non-null filter list.